The view-binding code in the letter-selection screen casts every result of findViewById explicitly, to LinearLayout for the root layout and to Button for the timer and the letter buttons. Since findViewById became generic, these casts are redundant. They trigger IDE and lint warnings and add noise to a long block of lookups that is already hard to read. The writing screen has the same pattern. Clean these lookups up so they read plainly without any change in behaviour. Each field should still bind to the same id, and the screens should behave exactly as before.

Right now initView in HarfSelectActivity assigns rootLayout from R.id.horuf_main_layout with a LinearLayout cast. It assigns timerShow from the bare R.id.button and about thirty letter fields, btn_le through btn_zhe, from numbered ids with a Button cast each. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings and widen every line.

The fix is to drop the casts and leave everything else alone. The field types already carry the information, so inference gives the same result. The runtime check moves to an implicit checkcast at the assignment, which is how the generic method works anyway. If an id ever resolved to the wrong widget type, it would fail the same way in the same place. I'm not renaming fields or changing ids. The mapping is deliberately irregular: btn_sin maps to button38 while btn_zal maps to button35, and timerShow uses "button" rather than a numbered id, which the existing comment points out. Keeping each assignment on its own line, in the same order, keeps that mapping easy to check.

I considered replacing the whole block with view binding or a loop over an id array. View binding would mean build configuration changes and touching every use of these fields, which is far beyond a cleanup. A loop would hide the uneven id-to-letter pairing and the bare timer id that the comment calls out. Removing the casts is the smallest change that clears the warnings.

The one real concern is that inference depends on the declared field types. I should confirm that rootLayout is declared as LinearLayout and the letter fields as Button, or as a supertype the casts never needed. The project also has to compile against an SDK where findViewById is generic, which is probably true since the warnings are what prompted this. WritingActivity has the same pattern in its own initView, with casts to RelativeLayout, LinearLayout, Button, TextView and View. The View casts there were never needed. That file gets the same treatment in this pass, and other activities probably deserve a quick look for leftover casts too.

There is no new logic here, so there is no dedicated unit test to write. What matters is that the build still compiles and that a launch of the letter-selection screen still binds every button. An instrumentation test that starts the activity and checks that timerShow and a few letter buttons are non-null Buttons with the expected ids would pin the behaviour down. It would especially help for the out-of-order ones like btn_sin and btn_zal.